The response handlers across the issuing activities and callbacks turn the status and request code into numbers through a helper class and method whose names (w0, d) give no hint of their purpose. Readers cannot tell what these calls mean. I want the helper to carry a descriptive name so the handlers read clearly, with no change in behaviour.

Every handleResponse here gets integer codes by calling w0.d on result.requestCode, and all but SpinnerDataCallback also call it on result.status. In CardsIssuing it checks the status against 0, and anything nonzero goes to the base handler. It then switches on the request code, for example code 10 in CardsIssuing. The helper apparently maps an enum-like value to its position, so a name like EnumCodes.ordinal says what it does. The name w0.d says nothing. I want a pure rename, not inlining result.status.ordinal() at each call site. The helper is probably null-tolerant or otherwise special, so inlining could change results. Keeping one helper also keeps every caller on the same mapping.

The rename has to reach every caller in the same step. That includes the fully qualified call in SpinnerDataCallback and handlers like ResultHandler, BenefitSelect, PurchasesIssuing and CardDetailsIssuing. The helper's own definition also changes. I still need to search the project for any remaining references to w0. A test should pin down that the codes stay identical: status 0 maps to 0, and request codes such as 8, 10, 36 and 37 still reach the same branches.